The follow-path procedure cannot be told how fast to fly. Both of its constructors, the terrain-provider one and the ellipsoid-plus-reference-altitude one, accept a height and a "horizontal buffer", and their docs call that buffer a minimum surface-to-route distance, which is confusing next to height. Users need to set the speed along the procedure, because speed drives timing along the route. Both constructors should take a speed together with a height in meters, and the docs should say what each value means.

Right now each `FollowPathProcedure` constructor stores the surface shape, turning radius and vertices. It then builds a `ConstantHeightProfile` from `height` and `horizontalBuffer`, plus either the terrain provider or the `RouteHeightReference`. The profile is what gives the route its vertical shape and, probably, its motion along the path. So if speed is to be set per procedure, it has to reach the profile. Nothing in this class carries it today. I am reshaping the profile (elsewhere) to take a speed and a height. This class needs to follow that and stop passing the buffer.

I put `speed` right after `turningRadius` and before `height` in both constructors, and I pass it to the profile in the same order. That keeps the two overloads alike and mirrors the profile's new argument order. I drop `horizontalBuffer` completely and do not keep it next to speed. Its doc text, a minimum distance from the surface, overlaps with the height meaning and has been confusing. I reword the docs so height is stated in meters, measured above the terrain or ellipsoid surface in one overload and above the reference altitude in the other.

The main hazard is that every parameter here is a `double`. An old call site that passed (height, buffer) still compiles against (speed, height) and silently swaps the meanings. So I have to find every caller and fix it by hand, and the compiler will not help. The profile's own constructors and their callers also need a look. A test should build the procedure through each overload and check that the profile it makes reports the given speed and the given height, and not the other way round.